The match-schedule row holder and its adapter depend on recycler base classes and methods with single-letter names (i, g, a, b), so the code is hard to read and does not match the descriptive names the recycler library now exposes. The row holder's collect callback should also match the listener's method name. Nothing the user sees should change.

Today the holder extends a generic base class named i<MatchSchedule2>. On a collect tap it flips the checkbox and calls collectListener.onCollect with the new follow status: 2 if followStatus was 1, otherwise 1. Only then does it store that value in match.followStatus. The adapter mirrors this with a class g and overrides named a and b, which is unclear. I am moving every holder onto BaseViewHolder. The adapter's overrides become getLayoutId, newViewHolder, bindItem and getViewType, and bindHolder reads from getData(). I rename rather than wrap, because a wrapper would keep the cryptic names alive. The other holders need the same change, and I still need to check the files not covered here.

In this holder the listener call becomes onCompetitionClick, and its arguments stay the same. I have to keep the order of the two lines, because the new status is computed before the assignment. Swapping them would report the old value. MatchSchedule2's followStatus field stays as it is. A test should tap collect with followStatus 1 and expect the callback to get 2 and the field to become 2. With any other value it should expect 1.